When the notifications screen reloads, for example from onNewIntent, and PushManager returns no list at all (null), the screen still shows the old notifications from the previous load. It should clear them, so users don't see stale entries that no longer exist.

loadNotifies runs both from create and from onNewIntent. It attaches an adapter to notifyList only when PushManager returns a list with at least one entry. When the list is empty, it shows the "no push activity" toast. When the list is null, it shows the same toast. In neither case does it touch the list view, so on a reload the adapter from the earlier call keeps showing old data. For the null case that is the bug: PushManager reports nothing, yet stale rows stay on screen.

The fix is to set the adapter on notifyList to null in the null branch, before the toast. I'm leaving the empty-list branch alone; its documented behaviour stays "toast and leave the view as it was". The method's doc comment has to change to describe the two cases separately. A test should call loadNotifies once with a populated list, then again with null, and check that notifyList has no adapter and that the toast appeared.